The puzzle activity in this idiom game is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are single letters like `i`, `j` and `G`, misleading names like `Thousand` for a value counted in units of ten thousand, and `CharSet` for a query string. One redundant cast is also left in place. I want these names to describe their meaning, and the cast dropped, with no change in behaviour. The sibling activities are being tidied the same way, and the code should stay consistent across them.

This is a readability pass over one activity, with no intended behaviour change. `setView(int i)` takes a value that picks between building a fresh `Xxx_q_Adapter` when it is 1 and the other branch otherwise, so I'm calling it `mode`. In the data setup, `G` holds `s_question_all.length`, the number of idioms in the level. `j` is the first cell of the 64-cell board where the shuffled characters go: 24 for 2 or 4 idioms, 16 for 6 or 8, 8 for 10 or 12, and 0 for 14, 16 or anything else. I'm renaming them `idiomCount` and `startCell`. The existing comment about choosing the start cell and extra steps by idiom count then reads naturally against the code. The `Steps = 4 * idiomCount + AddStep + 1` formula and the copy loop into `q_content`/`q_status` stay identical apart from the names.

Several methods take an `int j` that is really a branch flag. `setNextData` uses it to pick the normal reward of `Grade * 10` jewels with `AdTf = 0` versus the other path. `setPromptDialog_Answer` and `UpAgainFunction` use it to pick the local-mode point deduction. I'm naming all of these `flag`, which matches how `setNextData` is being renamed in `ExplainWorkActivity`. A more descriptive enum or boolean would be nicer, but every caller passes 1 or 2 and changing the type widens the change beyond a rename. Here consistency matters more.

Other small fixes. `setshuffle(List<String> a)` becomes `list`, matching `GuessWorkActivity`. The string built from `MsgType=9008&answer=` plus the URL-encoded JSON has nothing to do with a character set, so `CharSet` becomes `params`; that name is also used in `ExplainWorkActivity`. In `setViewPoints`, the value is `Consts.Points/10000` and is shown with the "万+" suffix, so calling it `Thousand` is wrong; `wan` names the unit. `initAdManager(String appId)` passes its argument to `ExpressRewardVideoAD` as the placement, and the doc comment already calls it the ad slot ID. I'm renaming the parameter and the comment to `posId` so they don't suggest an application ID.

The `(IdiomInfo)` cast on `Application.db.selector(IdiomInfo.class)...findFirst()` can go, probably because `findFirst` is generic on the selector's type and already returns `IdiomInfo`. The compiler will confirm that when I build. `GuessWorkActivity` drops the same kind of cast on `findById`.

Edge cases: the `default` branch of the switch still sets the start cell to 0 and leaves `AddStep` at whatever it held before, exactly as now. I'm not touching that, because this pass must not alter behaviour. Renamed locals must not shadow fields, and loop variables named `i` elsewhere in the same methods stay as they are. `setView`'s branch test relies on nothing but its parameter, so the rename is safe. For each renamed parameter I'll check that every use inside the body is updated, especially `flag` in the three methods, where a missed reference would either fail to compile or, worse, bind to some other `j` in scope.

Testing is mostly a compile plus a quick regression. Load levels with different idiom counts and confirm the characters land at the same start cells and the step count is unchanged. Trigger both reward paths in `setNextData` and both hint and retry paths in local mode. Confirm that the points display still switches to the 万+ form above 999999. Also confirm that the answer-record request URL is byte-identical to before.